Several login, dialog and sharing screens set window or layout gravity with the raw integer 17. In some places a comment explains it. Readers must know that 17 means centre. The value should read as the named centring constant everywhere, so the intent is obvious without comments.

In UserTipsActivity.onCreate the window is positioned with window.setGravity(17), followed by 50px side padding and a screen-width or MATCH_PARENT layout. The literal 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). It is correct but opaque. The same literal also appears in DisagreePrivacySecondConfirmActivity, LogoutNoticeTipsActivity, DefaultPadStyleAdapter, ThingLoadingDialog and SharedDeviceInvitationDialog. Some of those sites carry comments that exist only to decode the number. Going through one place at a time keeps them all consistent.

I am swapping in Gravity.CENTER and importing android.view.Gravity where it is missing. The comments that explain "17 is CENTER" get trimmed so they only describe the layout. Whether DefaultPadStyleAdapter already imports Gravity still needs a look. The constant has the same value, so behaviour is unchanged. I am leaving the -1/-2 layout sizes and padding literals alone to keep this focused. A quick compile plus a check that these windows still appear centred is enough.